The competition timer, and many classes around it, refer to the reactive-streams library and the Kotlin runtime helpers through short, unclear names such as `f_2`, `b_2`, `g_2`, `q`, `k.f` and single-letter methods like `.h`, `.w` or `.A`. Nobody can tell what the timer stream does without guessing. This makes the clamping, completion and cancellation logic hard to review or change.

These references should use the libraries' own public names so the code reads as ordinary RxJava and Kotlin interop. Runtime behaviour must stay exactly the same.

`CompetitionTimer` builds a per-subscription timer stream. It merges two inputs: answer progress from the `toolbarEvents` subject, which is clamped so the running total stays at or below 100, and periodic ticks every `getCount()` milliseconds. The stream starts with a reset event and adds each event's progress to a float holder. It completes on the first tick after the total reaches 100. Disposing the subscription runs `cancelTimer`, and completion runs `finishCompetition`. None of that is hard logic, but every step goes through names like `f_2.u(...).w(...)`, `f_2.x(...)`, `.A(...)`, `.l(...)` and `.C(...)`, and a holder `q` with a field `j`. The meaning has to be pieced together from comments.

I am not going to add aliases or wrapper helpers over these names. That would keep two vocabularies alive. The real library types already exist and say what they are, so each reference becomes the public API it stands for. I pin each one from its usage:
- `h` with an emitter lambda is `Observable.create`, and `i`, described as the disposal hook, is `doOnDispose`.
- `u(period, unit)` producing repeating ticks is `interval`, and `w` is `map`.
- `x` of two streams is `merge`, `A` seeded with the reset instance is `startWith`, and `l` is `doOnNext`.
- `C` and `D` are `subscribe`.
- On the emitter, `e`, `a`, `b` and `c` become `onNext`, `onError`, `onComplete` and `setCancellable`. It is `setCancellable` and not `setDisposable` because the argument is a lambda that disposes the inner subscription.
- `b_2.K()` is `PublishSubject.create()`.
- `q` with `j` is `Ref.FloatRef` with `element`.
- `k.f` is `checkNotNullParameter`, and the marker type is `DefaultConstructorMarker`.

The arithmetic and ordering stay the same. The clamp keeps `100 - total > progress ? progress : 100 - total`. The completion check stays `>= 100.0F`, and that tick still adds `0.0F`. The stop event is still posted before `CompetitionFinished` is emitted. I also leave untouched which config value each answer method passes. Anything there that looks questionable, such as unclamped ticks being able to carry the total past 100, deserves its own look rather than being folded into a rename.

A few edge cases need care. `start()` and the inner subscription return the disposable type, which I write fully qualified as `io.reactivex.disposables.Disposable`; a short import could clash with other names in the file. The `(Throwable)` cast in the error path stays. `createTimerStream` takes a raw `ObservableEmitter`, which matches how it is used now. The lambda arguments to `create` and `doOnDispose` have to match the library's functional interfaces, or the file will not compile.

The same renaming has to happen in every class that shares these references, or the build breaks at the boundaries. That includes:
- `ToolbarTimerManager`, whose `getEvents` hides the subject and checks the result.
- `StatisticsProvider`, with its collection helpers: flatten, size default, sum, sortedWith.
- `BillingPresenter`'s purchase stream.
- The model classes `Showdown` and `OutsReport`.

`BillingContract` and `BillingManager` probably need a look as well, so their return types match `Observable`.

Since behaviour must not change, tests should pin it down around the timer:
- A subscription first posts a reset event.
- With a total of 95, an answer event of 10 is forwarded as 5.
- A tick after the total hits 100 completes the stream, calls `finishCompetition`, posts stop and then emits `CompetitionFinished`.
- Disposing the returned subscription records one incorrect answer through `cancelTimer` and stops the ticker.
- Each `start()` gets its own running total.